The injury report screen, and several other screens, put a `!!` after nearly every `findViewById` call. The view types are already given explicitly, so these assertions add nothing at the call sites. They only make already long lines harder to read and review. I'd like them dropped from the view lookups in this activity and in the related screens that share the pattern. This is a readability cleanup. Every screen must behave exactly as it does today: same toolbar, same form filling from a saved report, same checkbox toggling, same signature upload and send flow.

In this activity almost every view lookup has the form `findViewById<SomeType>(R.id.x)!!`, followed by a property access, a setter, an `apply` or a `with`. That covers `setupToolbar`, `showStaffList`, the block in `showInjuryDetail` that fills the form from a saved report, `setupForm`, the media result handling, `saveSignatures` and `updateMedicalDetailsVisibility`. The explicit type argument already states the view type, and the result can be used directly. The trailing `!!` is repeated noise on lines that are already crowded. Several are split across lines, such as the medical and service checks in `updateMedicalDetailsVisibility`.

My plan is the simplest one: drop the `!!` from those view lookups and change nothing else. I could wrap lookups in a helper, cache views in fields, or move to view binding. Each of those is a much bigger change, and each would alter structure across several screens. Here I want a mechanical edit that a reviewer can check line by line. The same edit applies to `WelteRexActivity`, `ViewClickHandler` and `GalleryFragment`, which use the same pattern. Other screens probably need the same look.

The edge case is a lookup that really returns null. With `!!`, the crash happens at the assertion. Without it, a direct member access such as `.visibility` or `.setText` will most likely still fail with a null pointer at that point, just with a slightly different message. Passing the result into a Kotlin function with a non-null parameter, as in `showCount`, probably still fails at the call. The one spot I want to think about is `mParentPopup.anchorView = findViewById(...)`. Without the assertion, a missing view would likely set a null anchor instead of failing right away. The layout defines that id, so in practice nothing changes, but it is worth a glance.

I'm deliberately not removing every `!!` in these files. The `checkBoxes.add(v.findViewById<CheckBox>(...)!!)` line in `setupForm` and the `if (!findViewById<SignatureView>(R.id.injury_report_rp_sign)!!.hasSignature())` test in `saveSignatures` stay as they are for now. So do the one `addOnScrollListener` lookup in `GalleryFragment` and unrelated assertions like `injury.affected!!` and `.text!!` on the RP name. Those last ones assert on data, not on the lookup. Dropping them would change what happens when the data is missing, which is outside this cleanup. Casts such as `signatureBitmap as Bitmap` also stay.

Nothing else needs to change. Ids, listeners (`ViewClickHandler(2, this)`, `DraftCheckListener`, `ToggleListener`, `InjuryCheckListener`, `SwitchClickListener`, `ActionClickListener`), the draft check against the string "true", and the media-URL splitting all stay as they are. The project has to compile cleanly afterwards. If any lookup turns out to need the assertion to type-check, that tells me something about its declared type and I'll look before forcing it.

For verification, I'd compile and then exercise the affected screens. On the injury screen: open a new report and check the toolbar. Open an existing report so every field, checkbox, signature and media count fills. Tick and untick the medical and service boxes and confirm the details field shows and hides. Send, confirming validation in `ViewClickHandler` still blocks a missing RP name or signature. On the re-enrolment screen, check the checkbox texts and the preference that hides the return option. In the gallery, check that the list, progress indicator and PDF button work. The point of any test is that behaviour is identical to before.